The shared base view model takes an Application in its constructor but extends the plain ViewModel, so the framework does not treat it or its subclasses as application-aware. We want it to be a proper application-aware view model, so the standard lifecycle tooling can handle our view models, while existing callers keep reading `application` as before.

Today BaseViewModel extends ViewModel with a no-argument super call. It keeps the Application in its own `open val application`, which RolloutViewModel overrides with the same value. The standard Android view model factory probably only passes an Application to AndroidViewModel subclasses, so our view models miss out on that. I will switch the superclass to AndroidViewModel and pass mApplication up. Importing it under the alias `ViewModel` keeps the class header readable. The catch is that AndroidViewModel already declares a getApplication(). Our Kotlin property `application` would compile to a getter with the same JVM name and clash with it. I would rather not rename the property, because every Kotlin caller reads `application`. Instead I will give its getter its own JVM name with @get:JvmName("application").

A JvmName cannot sit on an open member, so the property also has to become final. That means the redundant override in RolloutViewModel has to go. Other subclasses that override `application` probably need the same cleanup, so I should search for them. Java callers that used getApplication() will now reach AndroidViewModel's generic getter. That should return the same instance, but it is worth checking. A test should build a subclass through the default provider and assert that `application` is the Application instance passed in.